The `MainActivityTest` helper that reads a background pixel after its transition advances the main looper by calling `idleFor` with a `java.time.Duration`. It should advance time the same way the other tests do, through the shared test-app idle helper, and no longer depend on `java.time`.

The pixel-reading helper draws the parent view into a bitmap once to start the background transition. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` so the transition can finish, draws again and returns `bitmap.getPixel(0, 0)`. It is the only place in this file that uses `java.time.Duration`. `java.time` is probably unwelcome in app test code that lint checks against a minSdk below where that API appears. It also sidesteps `TestApps.idle`, which I take to be the common way these tests move the main looper forward. I still need to confirm that `TestApps.idle(600)` treats its argument as milliseconds and idles the main looper.

My fix is to call `TestApps.idle(600)` in place of the direct shadow call and drop the `Duration` import. The 600 ms wait and both draws stay as they are, so the value the helper returns should not change. I would rather not build an idle call with `TimeUnit` here, because that adds a second style of idling to the tests. The existing tests that compare background colours after the transition are the check: they should pass unchanged. If `TestApps.idle` advanced time differently, those colour assertions would catch it.